After a third-party (social) login succeeds, the resulting account is written into its own separate holder. The app's main login entry point and the rest of the app don't reliably see it, so there are two places that claim to know who is signed in. The toast texts also go through an extra string-constant wrapper instead of the module's own resources. A social login should leave the account exactly where every other login path leaves it. Toasts must keep their current wording, and the stored user name must come from the account's uname field.

This LoginManager handles the social-login callback. On a result with no account info, it toasts `nani_login_fail`, clears the social listeners and returns without calling the listener. On success, it converts the result with `toAccountData` and hands it to `AccountContainer.getInstance().setAccountData`. Then it reports the platform stat, clears listeners and tells the listener true. On failure, it tells the listener false first. Then it picks a toast by error number: "-4" means WeChat is not installed, "-1" means cancelled, "-2" means a network error, and anything else gets the generic failure text. All strings come through `AppResources.Strings`.

The problem is that account state is scattered. `AccountContainer` keeps its own copy. Meanwhile the new `com.baidu.nani.corelib.login.flow.LoginManager` is meant to be the single way into signing in and out, and it keeps the account in `NaniApplication2`. `NaniLoginProxy` is already moving its session calls off `SessionManager`, so this file should follow and store the account through the flow manager's `setAccountData`. Otherwise `NaniApplication2.isLoggedIn()` and `ensureLoggedIn` could disagree with what a social login just produced. The same goes for the listeners registered through the flow manager.

The obvious shortcut would be to import the flow manager. That fails because this class is itself named `LoginManager`, and an import would collide with it. So I write the fully qualified name at the one call site, as `NaniLoginProxy` does for the other direction. Keeping `AccountContainer` as a thin forwarder is the other option the code suggests. I reject it because it keeps a second name for the same state alive, and its import can go.

For strings, `AppResources.Strings` is being dropped across corelib; `MonitorUtils` gets the same treatment. Every toast switches to `R.string` with the same resource names, so the wording users see doesn't change. One call passes the id straight to `ToastUtil.showShortToast`. The others resolve the text first, either through `getString` or through `getResources().getString`. I keep each call's existing form rather than normalising them, so behaviour is identical.

In `toAccountData`, `uname` is now filled from `getAccountInfo().getUName()` instead of `getUserName()`. That is probably because the account-info type's accessors are changing alongside this. I still need to check that `getUName` returns the login name and not the nickname, which is already copied separately into `nick_name`.

Edge cases stay as they are. A null result or null account info in the success callback still toasts and returns without notifying the listener. A null listener is still skipped. The account must still be stored before `reportPlatformStat` and before the listener hears true, so the listener can read it immediately. The failure branch still notifies false before toasting.

A test should check four things. After a successful social callback, the flow manager's stored account is the converted data and is visible at the moment the listener receives true. The null paths in the success callback never call the listener. Each error number maps to its own string resource. The `uname` field equals the account info's `getUName()`.